The state/district/city loader never closes the reader it opens on the bundled JSON data, so the stream leaks. Also, when a new state starts with a district named like the previous state's last district, that district probably goes missing. Both should be fixed.

The helper wraps the input stream in a BufferedReader, reads every line into a StringBuffer and then hands the text to Gson. The reader is never closed, so the stream stays open. I wrap the read loop in try/finally and close the reader in the finally block. That releases it even if readLine throws, which a close placed after the loop would not. Closing the BufferedReader should also close the wrapped streams.

In the grouping loop, a new state value updates stateMap, stateCounter and stateName, but districtName keeps the last district of the previous state. The district check probably compares districtTemp with districtName. If so, a matching first district in the new state is taken as a repeat and skipped. Setting districtName to an empty string when the state changes fixes this. A test should load two states whose adjacent districts share a name and check that both are listed.